Sorting the cached grill list can crash with a NullPointerException when a grill from the discovery data has no friendly name. A nameless grill should not abort the listing. It should simply sort ahead of the named grills, so that listing and printing the cache keep working for every grill the account reports.

The comparator in the list-building method of GrillCache picks each grill's name from one of two places. If `isWifire()` is true it uses `getThing().getFriendlyName()`; otherwise it uses `getGrillDTO().getFriendlyName()`. It then calls `compareTo` directly. The DTO name probably comes straight from deserialized account data and can be null. When it is, `compareTo` throws either on the null receiver or on the null argument, and the whole sort fails. I'm adding a small static helper that treats null as less than any string and two nulls as equal. I'll route the three comparisons that involve a DTO name through it.

I'm writing my own helper rather than reaching for `Comparator.nullsFirst`, because the comparator already branches on name sources, and a plain two-argument function drops into each branch with the least churn. The helper must stay consistent: null versus null gives 0, null versus a name gives -1, and a name versus null gives 1. That keeps the sort contract intact. The branch where both grills are Wifire still calls `compareTo` directly, and whether a Thing name can be null there still needs a look. A test should sort a mix of named grills and DTO grills with null names. It should check that no exception is thrown, that the nameless grills come first, and that the named ones keep alphabetical order.